When a friend shares a web game page, a web activity, a forum post or a movie into a conversation, the chat does not show it as a share I can open. Party room and party game shares are likewise not recognised. Each of these should appear as a share card with its title, or its text when there is no title, and tapping it should open the link inside the app the same way any other in-app link opens. I'd also like the rank-picture share to be tested from a real game's screenshot share, not from a file the test makes by hand.

Incoming shares are classified in ChatMessage by the message's tz_type attribute. Today only a few kinds are mapped: "group_share_room" becomes a LiveInviteMessage, "group_share" and "family_share" become a RoomInviteMessage, plus red envelopes and the other existing types. The kinds "web_game_share", "web_activity_share", "post_share" and "share_movie" have no case, and neither do "share_party_room" and "share_party_game". So whatever the default branch does with them, they never reach MessageAdapter's share rendering. That gap is the cause. I still need to check what the default branch actually does with these kinds.

The party kinds behave like live rooms, so I add them to the LiveInviteMessage case and widen its doc to "live or party room". The link kinds are different. A tap on them should follow a URL. I could reuse LiveInviteMessage or RoomInviteMessage, but their click handlers are room-specific. IMConversationMessagesFragment opens GroupIntroductionActivity with the content id, and ChatIMConversationFragment shows a "please leave the room first" toast. Reusing either would make a post or a web page open a group or do nothing. So I add a small LinkShareMessage over ShareInnerInfo and an onLinkShareClick on the adapter's listener. Both fragments have to implement it: IMConversationMessagesFragment through imHelper.handleDeepLink, and ChatIMConversationFragment through its deepLinkRouter. That way http links and app-scheme links both go through the existing router, and I write no new per-kind dispatch.

In MessageAdapter, the new branch uses the same s10_im_msg_share text as the other share kinds. One edge case matters here. A share may carry no title, only content, so I fall back to content() when title() is empty. The card image comes from icon_url(). The url may also be empty or unknown to the router. Guarding that case is the router's job, and I should look at how handleDeepLink treats a blank URL.

For the test, I want bob's side to behave like sendShareInfo. Bob sends a text message with tz_type and a JSONObject tz_data to alice. Then I open IMConversationMessagesActivity for bob and wait until both "Weekly quiz" and "Best openings" appear via GameScreens.find. Tapping the web share must start DynamicActFullScreenActivity with the "url" extra equal to the page address. Tapping the post share, with a dalvebex://post link, must start DiscussionGroupDetailActivity. These assertions check that the message is parsed, rendered and routed end to end, not just that a class exists.

The rank-picture test currently writes four PNG header bytes into the cache directory and builds the ShareRankActivity intent itself. That skips the real path from a game. Instead I register a game through AppStart.api.games and grant the storage permissions. Then I open "dalvebex://games/g1/start" into PlayGameActivity and call shareScreenShot("Jump: 120") on the PlayGameFragment. The screenshot share probably goes ahead only when the invitation's QR code already exists. So the test first creates the file at FileUtils.getQrCodePath for the saved "share_short_url".

After that I wait for the next started activity to be ShareRankActivity and share through it. The friend must receive an image whose body matches a game_share_ followed by digits and ".png". The group must receive an IMAGE message. The unused FileOutputStream import goes away, and the class doc is updated to cover both directions.